The onboarding fragment-result listener is typed against a local callback interface and returns a local unit singleton. It should instead be the standard Kotlin two-argument function and return the standard Kotlin Unit, so that the fragment-result machinery and other listeners agree on one type.

Right now OnboardingResultListener implements BundleResultCallback from a functions package and returns Unit.a from base.Unit. Its behavior is simple. In every branch, including the default, it checks the "isDismissed" flag through BundleHelper.getBundleBoolean, calls fragment.O() when the flag is set, and returns the unit value. The other result listeners (login, unregister, checkout) and the search and switcher coroutines are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this one on the local types would probably make it fail wherever a Kotlin Function2 is expected, so the whole group moves together.

The branch logic stays as it is. Only the interface and the returned singleton change. I keep the raw Function2 rather than the parameterised form used by the switcher coroutines, to match the sibling listeners. Any remaining imports of the old callback or unit types elsewhere still need a look. A test should check that each kind returns Unit.INSTANCE, and that O() runs only when isDismissed is true.